The Home screen gets its navigation controller by looking up one fixed host view on the activity. That lookup is fragile and breaks if the main layout or host structure changes. Home, and the new "My" page, should navigate through whatever host actually contains them.

Right now `HomeFragment.onViewCreated` gets `mainNavController` from `requireActivity().findNavController(R.id.mainNavHostFragment)`. That ties the fragment to a specific view id in the activity layout. It also depends on the activity-level lookup finding a `NavController` on that view. If the host becomes a `FragmentContainerView`, or the id moves, the call probably throws `IllegalStateException`. The new "My" page needs the same kind of navigation, for its About action, so the approach should be the same for both. I could keep the id and go through `supportFragmentManager.findFragmentById(...)` cast to `NavHostFragment`, but that keeps the coupling. `NavHostFragment.findNavController(this)` instead walks up from the fragment itself to its nearest host.

One thing to check: if Home ever sits inside a nested host, "nearest" means the inner controller. The destinations Home navigates to would then have to exist in that graph, and the name `mainNavController` would be misleading. By `onViewCreated` the fragment is attached, so the lookup is valid. A test should open Home, tap a category, and confirm it navigates without crashing.